The main help store decides whether the app's branch has changed by reading the branch through an app-context helper. Other modules now read it from the IoT SDK's configuration. The store should use that same source when it records the original branch and when it later checks for a branch change. Otherwise the store and the ability-help loaders could disagree about which branch is current.

Right now MainHelpStore calls AppContext.getBranch() in two places. The save path passes it to sStoreInfo.setOrigBranch, and isOrigBranchChange compares it with sStoreInfo.getOrigBranch(). The ability-help loaders in AbilityProfileManager and AbilityHelpManager are switching to HwIotSdk.getConfig().branch. If this store keeps the old accessor, it could record and compare a branch value different from the one those loaders fetch against. Then isOrigBranchChange could report a change, or miss one, for no real reason.

I'm replacing both calls with HwIotSdk.getConfig().branch and adding the HwIotSdk import. Both calls have to change together, because the value saved as orig and the value compared against it must come from the same place. Changing only one would make isOrigBranchChange true from the start. I'm not adding a local wrapper, since the sibling classes read the field directly. Edge case: if the config's branch is null, TextUtils.equals still behaves consistently as long as the stored value was also null. A test should save data, then check that isOrigBranchChange is false under the same SDK config and true once the config's branch changes.